The challenges screen test only checks the offline case. With no games server reachable, it confirms that the screen says there are no challenges, that the code input accepts only a full six-character code, and that joining reports the offline error. It never checks the real flow. I want the test to run against a served games backend. It should confirm that the player's challenges are listed with their join code while open. Joining by a served code should pin that challenge at the top. A shared gameschallenge://challenge/ID link should load the challenge and open the list with it selected.

Today ChallengesActivityTest signs a player in by writing "named" and a "token" into the "leaderboard" preferences. It then starts ChallengesActivity and waits until emptyText becomes visible. It asserts the chl_none text, checks that the input normalises "ab-12c" to "AB12C", and checks that a five-character code leaves the join button at 0.45 alpha but still enabled. Last, it asserts the lb_offline error after joining "AB12CD" and that no activity was started. All of that holds only because the server is unreachable, so the screen is never tested with real data.

Other store and wallpaper tests are moving to a shared LauncherTestSupport.startServer() that serves fixture data. I'll call that first here too, so ChallengesActivity talks to something that answers. The preference setup stays, because the token is what stands for signing in. The fixture probably serves one challenge, id "c1", with join code "AB12CD". I still need to confirm that against the server support. The test can then wait until challengeViews contains "c1" or emptyText shows, and assert a single child in challengeList. It also checks that the row for "c1" has a TextView reading exactly "AB12CD". For that I'll add a small recursive findText helper over the view tree. I don't want to lean on internal row ids I'd have to keep in sync.

For joining, I type the lowercase "ab12cd" and click join. Then I wait for either the input to clear or errorText to appear. That way a failure shows up as an assertion, not a hang. The asserts are: the error stays GONE, selectedId is "c1", and the view for "c1" is child 0 of challengeList. That pins the contract that a joined challenge goes to the top. The old alpha and case-normalisation checks go. They described the offline behaviour, and the served flow covers joining end to end. Dropping them loses a little coverage of input filtering, which I accept for now.

The link case goes through ChallengeActivity. I build it with an ACTION_VIEW intent on the parsed gameschallenge://challenge/c1 URI and wait until it finishes. Then I check that its next started activity is ChallengesActivity with an "id" extra of "c1". This assumes ChallengeActivity handles the deep link by fetching the challenge and then handing off with that extra. If it doesn't do that yet, the handoff has to be written alongside this change.

I'm also tightening waitFor from 300 steps of 100 ms to 100 steps of 50 ms. A local server answers quickly, and the longer budget only hid slowness. Each step still idles the main looper, so posted callbacks run. The ordering of the condition checks matters. Each of the first two waits ends on either success or a visible failure state, so a broken server shows up as a clear assertion.

The imports follow the new content: assertNotNull, assertTrue, Intent, Uri and LauncherTestSupport come in. The R import and assertNull go out, since the string resources are no longer compared. The class comment should describe the served list and the link flow instead of the offline one.